The accessor names on CommonTableExpressionContext don't describe what they return. getTypeNode returns a table name, getExpression returns a select statement, and getArguments/getArgument return column names. Callers walking the SQL parse tree have to check the return types to understand them. Each accessor should be named after the grammar rule it returns, matching the other statement contexts.

CommonTableExpressionContext exposes its child rule contexts through getters whose names look borrowed from some unrelated AST vocabulary. getTypeNode hands back a TableNameContext, getExpression a SelectStmtContext, and the getArguments/getArgument pair returns ColumnNameContext children. The token getters such as getOpenParenTokens and getCommaTokens already follow the grammar, so only the rule-context getters are misleading. Sibling contexts like CreateTableStmtContext, CreateTriggerStmtContext, CreateViewStmtContext and InExpressionContext have the same problem and are being renamed the same way: getTableName, getSelectStmt, getColumnNames/getColumnName.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would preserve the confusion and clutter the API. The method bodies stay identical, since each still delegates to getRuleContext or getRuleContexts with the same class and index, so behavior doesn't change. Call sites across the project, such as visitors and listeners, probably still reference the old names and need a look. A test should build a CTE with column names and confirm that getTableName, getSelectStmt, getColumnNames and getColumnName(i) return the expected children in source order, with null past the end.